In a conversation thread, a message sent while an earlier send is still in progress makes the earlier send stop partway, so a quick series of messages can be lost or left half-sent. Every message the user sends should be sent, even when several are sent back to back.

Right now ConversationThreadInteractor merges several action streams. The SendMessage stream goes through transformLatest, and each action emits everything from a flow that calls send(this, it.body) on ioDispatcher. transformLatest cancels the block still running whenever a new upstream value arrives. That suits OpenWithUser, where only the newest thread matters, but for sending it means a second SendMessage cancels the first send and its emissions while the request may still be in flight. The user's earlier message is probably lost, or its result never reaches the state.

My fix is to use plain transform for SendMessage and leave OpenWithUser on transformLatest. Since transform is sequential, each send runs to completion before the next action is handled, so messages go out in the order they were sent. I prefer this to flatMapMerge because concurrent sends could reorder messages. The cost is that a slow send holds up the ones queued behind it, which is fine for chat. The only other change is importing kotlinx.coroutines.flow.transform. A test should dispatch two SendMessage actions in quick succession with a delayed send, then check that both bodies are sent in order and that both results are emitted.